Several callback parameters across the activities have meaningless names like `i`, `s`, `b`, `v1` and `aBoolean`, which makes the handlers hard to read and the log lines hard to follow. I want them renamed to descriptive names, with no change in behaviour.

In `UriOpenActivity`, the `onFailed` override of the `fetchImConfig` callback takes `(String errorMsg, int i)`. It uses `i` twice. The first use is the log line right after the failure. The second is the log line in the catch block that runs when the cached `im_config_key` JSON cannot be used. In both places `i` is the error code, so I'm renaming it to `code`. That matches the `", code="` text already in the log messages and the `code` name used in the same cleanup in `MineReadHistoryActivity`.

This is a rename of a local parameter only. The override signature keeps its types, so `HttpUtils.Callback` is unaffected. The log strings and the toast text stay exactly as they are. Every reference has to change at the same time, or the file won't compile. There is nothing new to test. A compile check plus a glance at the failure log output is enough.